The image list adapter refers to its placeholder drawable, row layout and two of its views by raw integer resource IDs instead of R constants. These numbers are unreadable. They also silently point at the wrong resource, or crash, once the R class is regenerated with different values. The adapter should name its resources symbolically, like the other adapters do.

In ImageListAdapter, three kinds of lookup use literal integers. The loadBitmap call passes 2131231099 as its placeholder. onCreateViewHolder inflates 2131493645. The view holder finds the container and text views with 2131297670 and 2131296706. The image view already uses R.id.image, so the class has R available and mixes both styles. Literal IDs only stay correct while aapt happens to assign the same values. Any resource added or removed can shift them, and nothing at compile time would catch that.

I'll swap each literal for the R constant that carries that value today: R.drawable.ic_image_loader, R.layout.layout_image_list_adapter_3, R.id.no_image_relative and R.id.desc_tv. The drawable matches what the sibling adapters (GoodsTagAdapter, FlashSaleAdapter, ShopGoodsAdapter) are being switched to for the same placeholder. Behaviour must not change. I'm not touching the null-parent inflate, even though it drops the root's layout params, and I'm not touching the bind-time position capture. These names must actually exist in the resource files, or the build fails. That failure is the useful check. A test should inflate a row and confirm that container and text are non-null.